VideoListPresenter no longer compiles against BaseLoadDataPresenter. Its keyword loading, paging and result callbacks are marked as overrides of base-class methods, and the base class is probably meant to stop declaring them. The presenter should build again and keep loading, paging and forwarding results exactly as it does now.

Right now loadData(keyword) calls requestLoad() and then runs useCase with a DefaultDisposableObserver<RingListDataEntity>. loadMoreData(keyword) just calls loadData, because the offset decides whether results replace or append. LoadDataCompile and LoadMoreDataCompile pass results on to iVideoView, and LoadDataError does nothing. All five carry @Override, so they stop compiling once BaseLoadDataPresenter drops those abstract keyword-based signatures. I could keep the declarations in the base class instead, but then every other subclass would have to implement them too.

The smallest fix is to drop the annotations and keep these as plain public methods on this presenter. requestLoad() is still inherited, so the base class has to keep it. Any caller that holds a BaseLoadDataPresenter reference and calls these methods would break, so those call sites still need a look and may need to use VideoListPresenter directly. A test should check that loadMoreData issues the same request as loadData, and that both completion callbacks still reach iVideoView with the list and state unchanged.